The report generation log class leaks database resources. The method that records a generation run opens several statements and result sets in turn and never closes most of them, and the method that reads a batch's generation detail opens a connection when none exists and never releases it. Over time this exhausts cursors and connections. Also, reading a batch's detail stops partway and returns an incomplete map whenever the report output name or template name is NULL. Statements, result sets and self-opened connections should be released, and NULL names should simply be left out.

The logging method runs a chain of queries against one connection: the max generation version, the user's first name from RT_USERS_M, the max ViewerId from KAUT_RR_TBL for the user, and a fallback ViewerId lookup for user 1. Each step assigns a fresh statement from con.createStatement() to stat and a new result set to rs, so every earlier pair is dropped without being closed. The batchResult and batchq objects from the earlier batch query are also never closed, and the finally block only calls releaseConnection(). Depending on the driver and pool, those unclosed cursors can outlive the logical release and pile up.

The fix I want is a small private helper that closes a result set and then its statement, each in its own try so a failure closing one does not stop the other, and tolerating nulls. I call it just before each reassignment of stat and rs, including inside the ViewerId==0 branch before the fallback query, and again in the finally block for stat/rs and for pstat. Closing an already closed JDBC object is a no-op, so the finally call is harmless on the normal path and catches whatever was open when an exception fired. I close batchResult and batchq right after makeConnection(), since at that point nothing further reads from them. I prefer a helper over try-with-resources here because the method reuses the same two variables across many steps and restructuring it into nested blocks would touch far more code than the leak warrants.

getGenerationDetail has two problems. It declares rs locally inside the try, so no finally can reach it, and it calls makeConnection() when con is null but never releases it. I move rs out to a variable initialised to null and add a finally that closes pstat and rs. For the connection, I only release it if this method opened it, tracked with a boolean set right after makeConnection(). If con was already non-null, a caller probably owns it and expects it to stay usable, so releasing it unconditionally would break that caller. After releasing a self-opened connection I set con to null, so the next call sees null and opens a fresh one instead of reusing a released handle.

The second issue is the Hashtable. It rejects null values, and the existing comment already says a NULL in an unchecked column throws NullPointerException, which the catch swallows, leaving a partial map. The two message columns are guarded, but Report_Output_Name and Report_Template_Name are put unconditionally. A batch whose generation failed before a name was assigned would lose every key put after the throwing one. I guard both with the same null check and update the comment to say the message and name columns are tested.

Edge cases: an exception during executeQuery leaves rs null, which the helper handles; a batch with several rows still keeps the last row's values per key, which I leave as is. The other unchecked columns, such as Batch_Date, can still throw on NULL; I leave that behaviour alone.

A test should check that getGenerationDetail on a row with NULL output and template names returns the remaining keys and omits those two, that a connection it opens itself is released afterwards with con reset to null, and that a preset con is left open. Counting close calls on mocked statements and result sets would show every one is closed on both success and exception paths in both methods.